The helper in app.ads that gathers consent information and starts ad setup is named ActionRunnable. That generic name hides what it does, so call sites in MainActivity and the test action task are hard to read. It should get a name that says it handles a consent update, with the same behaviour as before.

MainActivity.onCreate sets RewardedAdManager.appContext and then calls ActionRunnable(this, 1).run() before setContent. The privacy options callback in TestActionTask makes the same call after the form closes. The class switches on `kind`: for 0 it treats `target` as a ConsentInformation, and 1 probably means an Activity. Nothing in its name says it deals with consent. I'll rename the class to ConsentUpdateAction and keep the constructor shape (target: Any, kind: Int) and run(). Redesigning the kind/target dispatch would touch more than a rename should, so I'm leaving it as it is.

Each import and call site has to change: here, in TestActionTask, and anywhere else in the project that still names ActionRunnable, which still needs a search. In AdInitListener I'll also rename the unclear `it` parameter to `status`, which has no effect on behaviour. A test should confirm that startup and the privacy-form callback still run the consent flow with kind 1 and that the project compiles with no leftover references.